The voice-command code is hard to follow because many local variables have numbered or meaningless names: chat messages called chatMessage_1 and chatMessage_2, coordinates called waytwo and waytwo2, a spoken-text string called bootstrapListeningString, a picture buffer called data1, a dialog label called albamtext, and a snake_case birth_date. Readers have to trace each one to learn what it holds. I want these locals renamed so each name says what it holds, with no change in what the app shows, says, calls or saves.

In ContactCallListener the result handler first adds a chat message carrying the recognised details. It then adds a bot message with a fixed short Gujarati text, stored in chatMessage_2. After that it builds further bot messages, all named chatMessage_1, in three separate places. The first is the branch where findContacts returns an empty list. The second is the loop that lists each matching contact's name and phone, setting action 1 or 2 according to the static actionMode. The third is the catch block that reports a failure. The numbers in these names carry no meaning. chatMessage_2 is added before chatMessage_1, and the suffixes do not mark any sequence or relationship, so the reader has to work out what each message is for.

I plan a pure rename. chatMessage_2 becomes acknowledgement, because it is the fixed reply sent before any lookup happens. Every chatMessage_1 becomes reply, because in all three places it is the bot's answer to the request. A single name is enough for the three uses since each is declared in its own block: the if branch, the for loop body and the catch. They never overlap. I still need to confirm that no variable called reply or acknowledgement already exists in an enclosing scope of the method, because that would cause a clash or make the code confusing. The earlier message that holds the details keeps the name chatMessage. I will not merge the repeated four-line construct into a helper. That would change the code's structure, and the goal here is only readability with no risk.

The same cleanup covers the other files. In ResponseParser, waytwo and waytwo2 become latitude and longitude, bootstrapListeningString becomes spokenText, and chatMessage1 becomes chatMessage. In ProfileActivity, birth_date becomes birthDate; the preference keys "dob" and the others stay unchanged. In CameraActivity, the field data1 becomes pictureData and albamtext becomes alertText. For the field I have to update every use, in saveImage and in onPictureTaken. The Javadoc on the field already describes its purpose, so the new name now matches that description.

Nothing observable should change. A test or manual check should confirm that a contact query still adds the same messages, in the same order, with the same texts, the same fromBot flag and the same action values. It should also confirm that the place list strings and the weather display and spoken text come out identical, and that saving a picture works as before. A clean compile will catch any use I miss.